When the interstitial load callback fails to attach its ad listener or its paid-event listener over the remote call, the failure is logged through an opaque helper, u4.i.g. It should instead go through the shared ads debug logger that the other ad callbacks are moving to. That way these "#007 Could not call remote method." warnings show up in one consistent place.

Right now InterstitialLoadCallback wraps two remote calls in try/catch for RemoteException: z3 with the ad listener and J3 with the paid-event listener. Each catch hands the "#007 Could not call remote method." message and the exception to u4.i.g, a helper whose name says nothing about what it does. The rewarded callback catches the same failure, and other classes are being switched to adslog.AdDebugLogger. So this file should route both catches to AdDebugLogger.warn with the same message and exception. Warn fits because the flow carries on afterward.

The control flow must stay exactly as it is. Failures are swallowed, and runOnMainThread with AdapterStateTask(interstitialAdapter, id, 1) still reports the ad as loaded even if one or both attachments fail. I only need the fully qualified reference or an import. I should probably check whether any remaining caller still uses u4.i. A test should make the remote calls throw RemoteException and check two things: a warning with that text and exception is logged through the new logger, and the loaded state is still posted.